After logging out (for example through the developer log-out menu in settings), the app comes back to the posting list, not to the welcome screen. A signed-out user is left on a screen that belongs to the old session, and pressing back does not leave the app. Whenever the user is no longer signed in, the app should go to the welcome screen, with no screen from the ended session left behind.

In PostingListActivity, `initActivity()` works out a group id with `firstGroupId()` and carries on as though a user is signed in. It never asks `jumpHelper.isLoggedIn()`, so after a log out the posting list simply shows again. The only place that already sends the user back to the start is the result handling for `killProcess` or `withdrawService`. There it starts `StartActivity_` with NEW_TASK and CLEAR_TASK, then finishes. I will move that block into one private `openStart()` and call it from both places. At the top of `initActivity()`, when the user is not signed in, it runs `openStart()` and returns before any group logic. `StartActivity_` then probably opens the welcome screen for a signed-out user, which is worth confirming. Sending the user to the welcome screen directly would skip whatever else the start screen decides, so going through the start screen is the better choice.

The test device shell has to honour CLEAR_TASK together with NEW_TASK. It should destroy and pop every activity and its request code before it pushes the new one. Otherwise the old screens stay on its stack. The existing log-out test should now expect `WelcomeActivity_` on top. A new test should press back from the welcome screen after a log out and check that nothing is left on the device.